The methods in the StageHandler interface and its implementations carry misleading names. The per-frame tick is called setStage, the key-press handler setIndex and the key-release handler setSpeed. Anyone reading the game screen, the title stage or the text panels has to guess what each one does. The names should say what the methods do, and behaviour must stay the same.

In GameScreen, setStage(int delta) runs one frame of play and returns early when paused or when map is null. setIndex(int index) takes a key press and toggles pause on 5, 6 or 7. setSpeed(int index) forwards a key release to the active character through onKeyUp. None of these sets a stage, an index or a speed. The names come from the StageHandler interface, which ComponentManager calls through notifyEvent, notifyCommand and notifyValue. That interface is where the confusion starts.

A local rename in GameScreen would break the interface contract, so the interface has to change first. Every implementer then follows: GameScreen, TextBox, TextPanel, the title stage and probably others I still need to check. The dispatchers in ComponentManager get matching names, and whatever engine code calls them still needs a look. The new names are update, keyPressed and keyReleased. Comments that mention the old names must be updated too, including the file header here. The method bodies stay the same. The compiler is the main check, and a test could confirm that a key press still toggles pause and a key release still reaches the active character.